In the prepay (预缴单) list view, two local variables have misleading names. One is called prepaJson, but it holds a "__"-joined list of stock codes, not JSON. The other is called textPage, but it is the action that opens the new-prepay page. Renaming them to say what they hold would make the report and click logic easier to read and maintain, with no change in behavior.

In reportPrepayList, the code loops over prepayItems and appends each PrepayItem's stockCode followed by "__", giving a string like "A__B__". If the string's length is at least 1, it sends request 20526 with that string as ctrlvalue_0 of ctrlid 2102. Nothing in this is JSON, yet the variable is named prepaJson, which is a truncated spelling and suggests the wrong format. I am renaming it to stockCodes. The comment already describes the trailing separator and the empty-list case. In onClick, the PageAction for page 3929 is named textPage, which says nothing. Since it is the new-prepay action for tvClickAddPrepay and tvAddPrepay, newPrepay fits.

These are purely local renames, so nothing outside these methods is affected. The concatenation, the length check, the request parameters and the action id all stay exactly as they are. I am deliberately leaving the loop style and the string concatenation alone so that behavior cannot drift. A test only needs to confirm that the request payload is unchanged: "A__B__" for two items, and no request when the list is empty.